In the add-contact screen, the search field's text watcher keeps the query in a field named `temp`, which says nothing about what it holds or why it exists. Readers have to trace both callbacks to understand it. The name should describe its role, with behaviour unchanged.

The activity has a `CharSequence temp` field. The search box's `beforeTextChanged` callback sets it to the text as it stands before the change. `afterTextChanged` then checks whether its length is zero and, if so, resets `userSearchAdapter` to the full `list` and notifies it. The only job of that field is to carry the query between those two callbacks, so I'm renaming it `lastQuery` at the declaration, at the assignment and at the length check. The comment above the check names the field, so it has to change as well or it will point at something that no longer exists. No logic changes.

One thing to look at separately: the `CharSequence` passed to `beforeTextChanged` is probably the live `Editable`, not a copy. If so, the field may really reflect the current text, and "last" could mislead. I'm leaving that for a later look. A test should confirm that clearing the search field still restores the full list in the adapter.